The generated serializers, PurchasedGoodImageLinksDtoSerializer among them, cast child serializers to an unclear type, `jld`, when they decode list elements. Some also use an unclear `h0n` for the child serializer array. These casts should use the real kotlinx.serialization types so the code compiles against the library and reads clearly.

In deserialize, each list field of PurchasedGoodImageLinksDtoSerializer is read through input.decodeSerializableElement. It takes valueHolder7Arr[0] or valueHolder7Arr[1], calls getValue on the lazy holder, and casts the result to `jld`. That parameter of decodeSerializableElement is a DeserializationStrategy, so the cast should name that type. I keep the surrounding logic as it is: the index switch, the `i |= 1` and `i |= 2` bits, and passing the previous list as the old value.

The same cast appears in the sibling serializers for PrecompositionAssetSerializer, SelectedBadgeProductsResponseDto, PushMessageDto, ClubOffersPreviewDto and PurchaseHistoryPageDto, so I fix it in all of them. Where a sibling declares its array as `h0n[]`, that becomes Lazy[]. Where one compares against the empty list with `a5l.j`, that becomes Intrinsics.areEqual against EmptyList.INSTANCE. For this file, an import of kotlinx.serialization.DeserializationStrategy is enough. A decode test should check that both list fields round-trip and that an absent field leaves its seen-bit unset.